The deferred-callback runnable no longer builds. Several classes it drives have moved to clearer member names: the player manager, the live channel loader and stream repository callbacks, the movie games fragment, the main and movie activities, the search screen and the series screen. This class still reaches for the old names and the old grid type, so the whole app fails to compile.

The goal is to bring it back in line with those classes without changing what any callback kind does. That covers focus handling, empty-list answers, the series error message and marking playback as completed.

This runnable switches on a kind and casts its payload to whatever that kind expects. Right now it marks playback as completed through a static helper on ExoPlayerManager, answers kind 11 through a LiveChannelLoader.PageCallback, and reads recyclerView from MovieGamesFragment. It also reads a static flags field from MainActivity and MovieActivityEspecifica, treats SearchHomeActivity.gridView as a GridSelectionView, and writes the series error text into the host's statusText. The neighbouring classes now expose different names. ExoPlayerManager has an instance markAsCompleted(). Kind 11 callbacks are StreamRepository.ListResultCallback with onResult. The games fragment calls its list gamesGrid. The statics are now unusedFlag and ZERO. The search grid is a leanback VerticalGridView, and the series host has titleText. Code elsewhere has gone through the same alignment: DispatchRunnable2 now calls resolveIp and startPlayback on instances, and TvPlayerTask2 reads cVar.loader. So the cause here is only out-of-date references.

I could add static shims or old-name aliases to those classes to keep this file untouched. That would leave two names for each member, and the other classes have already moved in the opposite direction, dropping static helpers for instance calls. So I update the references in place and leave the control flow alone.

The behaviour each kind relies on has to survive the rename. Kind 11 must still answer with a fresh empty ArrayList, never null, as the comment for kinds 10, 11 and 24 promises. Kind 12 must still take focus only when nothing in gamesGrid holds it, and must leave focus alone when the first child is missing or not focusable. Kind 26 keeps its null check on the grid, so the position-0 fallback on resultsView still applies when there is no grid. Kind 28 keeps its null check before setting "Erro ao carregar série". Kinds 16, 17 and 19 only read a static value they never use; I keep that read as it is instead of deleting it, so this stays a pure rename.

The callers need a look as well. Wherever kind 11 is posted, the payload must now be a StreamRepository.ListResultCallback, or the cast fails at runtime instead of at compile time. I also want to confirm that titleText on the series host is the view meant to hold the load error. It is probably the same view under a new name, but writing the error into a title is the kind of thing to check. The same goes for any code that still puts a GridSelectionView into SearchHomeActivity.gridView.

Tests should pin down a few things. Kind 11 must deliver a non-null empty list. Kind 12 must focus the first child only when it is focusable and nothing already has focus. Kind 28 must set the error text when titleText exists and do nothing when it is null. Kind 8 must leave the manager marked as completed.